The BI monitor purge behaviour has no test coverage. It covers the post-processor's periodic purge sub-jobs and the vessel-visit metrics purge job. A purge test needs the same embedded main and BI databases, the same event construction and executor call, and the same vessel-visit host rows and carrier-visit events that the pipeline test already builds. Today those fixtures are visible only inside their own package, so a test in the purge package can't use them. We want the purge tests in their own package to reuse that setup rather than copy it, so the two suites stay in step.

BiMonitorPipelineTest holds the shared fixtures: the two static JdbcTemplate fields _main and _bi that start() fills in, the event(...) builder, execute(...) which hands the event to the biMonitorEventExecutor bean from Roastery, vesselVisitHostRows(long), which seeds complex, facility and carrier-visit rows, and vesselVisitEvent(...). start() is already public, but the fields and helpers are package-private. A new test in com.talbero.mensa.business.bimonitor.purge sits in a different package and can't reach them. That test has to call start(), read _main and _bi, seed a vessel visit and execute a created event before it starts the Quartz scheduler.

One option is to copy these helpers into the purge test. Another is to move them into a separate fixture class. Copying would duplicate the host-row seeding, including its guard that inserts argo_complex and argo_facility only when facility 1 is missing, and the copies would drift. Extracting a fixture class is a larger refactor than this needs. The smallest fix is to make the two fields and the four helpers public and leave their bodies as they are. The pipeline test's own behaviour doesn't change.

Sharing has consequences. The purge test runs against the same databases and calls start() again, so start() probably needs to be safe to call more than once. It's worth checking whether it recreates the context or the schema on each call. Because the facility-1 guard already exists, a second call to vesselVisitHostRows with a different gkey, such as 51, shouldn't collide on facility rows. The remaining helpers, like rows(...), can stay package-private as long as the purge test doesn't need them. The purge test itself should pin down two things. First, each gated sub-job purges its stale rows once and then doesn't run again within its period. Second, the vessel-visit job removes the visit's om_vsl_visit row once its start time, a day after departure, has passed.